Across the app's activities and helpers, view lookups still cast the result of findViewById explicitly to ImageView, TextView, RelativeLayout, ViewPager and so on. Small leftovers of the same kind also sit around: a local that is assigned and returned straight away, an unused Build.BRAND read, and needless Boolean.valueOf boxing. The compiler and lint flag these as redundant, which clutters the code and hides real warnings. Clean them up so the code reads simply and builds without the noise, with no change in behaviour for users.

In this activity, initIndicator, the banner-building loop and the setup around viewPager, BUTTON, LABEL and mBannerContainer all cast what findViewById returns. Where the project compiles against a support library or SDK whose findViewById is generic, returning T extends View, the cast adds nothing, because the type is inferred from the assignment target. That holds for the activity's own findViewById and for view.findViewById on the inflated banner view. getCodeId also builds a local codeId only to return it on the next line, so I plan to return the string literal directly. The return value stays the same.

I prefer deleting the casts to suppressing the lint warning, since suppression keeps the clutter and the casts carry no information the declared field types lack. I leave the raw-typed ViewPager and the adapter construction alone, because this is a warning cleanup and not a refactor. One case needs care: a cast only becomes redundant when there is a concrete target type to infer from. Every lookup here assigns to a typed local or field, so inference works. A lookup passed straight into a method call or chained would still need its cast, and I should watch for that pattern in the other files.

The same sweep belongs in the other places that do lookups, including the settings screen, the custom toast, the main and lock-package activities. The settings screen also drops the unused Build.BRAND local and the Build import that goes with it. In the main activity, Boolean.valueOf(false) becomes autoboxed false. No runtime behaviour should change, so a clean compile and a smoke run that opens the weixin guide screen, with its pager, indicator and banner container, is enough to confirm nothing shifted.